Several list screens keep a static handler that is replaced each time a new instance of the screen is created. Their network callbacks post results to that static handler. If two instances exist, for example after opening the same screen again from itself, a reply to the older instance's request lands on the newer instance. Each screen should deliver the result of its own request only to itself, so that stale or misrouted responses cannot update or dismiss the wrong screen's views.

In RegisterInfoNewListActivity the handler is created in the setup code and assigned to the static mHandler. The comment there already notes that each new instance replaces it. The async request callbacks then call mHandler.sendEmptyMessage(0) or (1), and the failure path sends 1. Those callbacks read the static field when they run, not when the request was made. So once a second instance exists, the first instance's response gets handled by the second. That one shows the wrong mlist, or dismisses an mDialog it may never have created for this request. The same pattern appears in XmsbActivity, GzzjActivity, MomentsActivity, NoteClassActivity, TcddxmListActivity and the other list screens, so they all need the same treatment.

I can't just stop making mHandler static. Other screens probably post message 2 through ClassName.mHandler to trigger a reload, and that cross-screen refresh should keep targeting the latest instance. So I'll keep the static field and assign the same Handler to a new private per-instance field as well. The screen's own request callbacks will post through the private field. Message handling itself stays the same. A test should start two instances, complete the first one's request, and check that only the first instance receives message 0 or 1. It should also check that an external message 2 still reaches the newest instance.